The record processing code in our tracking event models is hard to read and review because the data processor's methods have one-letter names. One name, `a`, means at least five different things depending on its arguments: starting a field, processing a nested record, processing an enum, processing a string, and deciding whether to return a result. Each event's processing method is therefore a puzzle. I want the processor's operations to have descriptive names that say what each step does, used the same way in every event model. The processing behaviour must stay exactly the same.

Today the processing method in this event walks a fixed sequence on the processor. It calls `c()` to open the record. For each present field it calls `a(name, index)`, and for a nested record it then asks `b()` whether to recurse into it. If so it calls the nested record's own method (`process`, `write` or `writeTo`), and if not it calls `a(template)`. The enum `errorType` goes through `a(errorType)` and the string `errorMessage` through `a(errorMessage)`. Then `d()` closes the record, and the no-argument `a()` decides whether a new event is built or null is returned. The logic is sound, but nothing in the names says which step is which. The overloads of `a` also rely on argument types, so a reader has to work out the types to know what is being called.

The fix is to give the processor interface descriptive names and move every caller to them: `startRecord`, `startRecordField`, `shouldRecurse`, `processDataTemplate`, `processEnum`, `processString`, `endRecord` and `shouldReturnProcessedTemplate`. I could add default methods with the new names that forward to the old ones, so callers migrate over time. That would leave two spellings of every operation and keep the confusing overloads alive, so I prefer a clean rename with every model updated together. The sibling models (`MediaBufferingEndEvent`, `MediaBitrateChangedEvent`, `SSOLoginEvent` and others) follow the same pattern and need the same mechanical edit. Nothing else in these methods should move: field names, indices, the null checks that set the processed has-flags, and the try block that follows.

The main risk is overload resolution. Splitting `a` into typed methods means each old call must go to the right new one: nested records to `processDataTemplate`, enums to `processEnum`, strings to `processString`, and the no-argument form to `shouldReturnProcessedTemplate`. Scalar fields in other models, such as the timestamps in `MediaBufferingEndEvent`, probably map to typed methods too, and their exact types need checking. Comments still written in terms of the old names, such as the one in `MediaBitrateChangedEvent` that mentions `processor.b()` and `processor.a`, should be looked at so they don't point to methods that no longer exist. Any processor implementations elsewhere in the project must implement the renamed methods, and I still need to find them.

Tests should pin down that behaviour is unchanged. A recording processor should see the same sequence of calls, with the same field names and indices, before and after the rename. For this event that means indices 0 through 6. The output should match when recursion is on and when it is off. When `shouldReturnProcessedTemplate` reports false, the method should still return null.